The weight seek bar listener's case 0 for the workout detail dialog does not line up with the dialog it drives. It reads and writes the dialog's weight text fields under the name `weightInputs`, but the dialog keeps them as `et2`. It also rounds through `WeightFormatter` while neighbouring code is moving to `NextWorkoutFragment.roundToTwoDecimals`. Until these references agree, this path probably does not build cleanly against the dialog. Dragging the seek bar should keep shifting the three sets' weights exactly as it does now, using the dialog's real fields and the shared two-decimal rounding.

Case 0 of `onProgressChanged` casts the target to `WorkoutDetailDialog` and always visits three sets. When `unselected` is -1, it walks every column of each set. For each field it parses the text, with commas turned into dots, and falls back to 0 plus a toast if the text won't parse. It then shifts the value by the progress, rounds it with `roundToIncrement` for that exercise id, and writes it back through `WeightFormatter.roundToTwoDecimals`. Otherwise it touches only the column at `unselected`. There a negative result is written as "0.0" and is not rounded. The listener reaches the fields through `fragment.weightInputs`, but the dialog's own code fills `et2[workoutIndex][exerciseIndex]`. That mismatch is the cause: the listener names a field the dialog probably doesn't expose under that name.

I'll point every access at `et2`: the loop bound `et2[set].length`, the parse reads and the `setText` writes in both branches, and the "0.0" fallback. I'll also switch the rounding call to `NextWorkoutFragment.roundToTwoDecimals`, because the dialog's own prefill does the same and `WeightSeekListener` drops `WeightFormat` for the same helper. I could instead add a `weightInputs` alias on the dialog or keep a separate formatter. But the click listener is already moving to `et2`, `valueMap`, `checkBox1` and `checkBox2`, so one set of names across all callers is the consistent choice. I'll also update the comment that mentions `weightInputs` so it names `et2`.

The behaviour must not move. The set loop stays at exactly three, so `et2` and `exerciseIds` still need at least three rows. The -1 branch still rounds whatever it computes. Only the single-column branch clamps negatives to "0.0". Unparsable text still toasts `please_enter_a_correct_weight` and shifts from 0. I'm assuming `NextWorkoutFragment.roundToTwoDecimals` formats the same way `WeightFormatter`'s did. That still needs a look, since any difference would change the text shown in the fields.

Other callers of the old names, such as anything else still using `WeightFormatter` or the dialog's former field names, need a search across the project. A test should open the dialog with known weights and move the seek bar, once with `unselected` at -1 and once with a single column. It should check that the fields change to the shifted, increment-rounded, two-decimal values, and that a negative result in the single-column case shows "0.0". A second check should put unparsable text in a field and confirm the toast appears and the value is shifted from 0.